Several places in the codebase use cryptic one-letter or misleading local variable names. In the template loader, for example, the parsed area coordinates sit in an array called `v`. These names make the parsing and control flow harder to read and review. They should say what they hold, and behaviour must stay exactly the same.

In TemplateLoader the area string is split on commas into an array named `v`. Its first four entries are parsed as doubles to build the Rectangle zone, which then becomes either the marker zone or the other zone depending on zoneType. The name `v` says nothing about the contents, so I am renaming it to `coordinates`. The same cleanup applies elsewhere: the tesseract TSV columns in ImageInput, the boolean results in WSDocuments, `oldThirdPart` in InterpretWorkflow (it holds an id), and the `beans` and `data` locals in DocumentService. That last file also has a comment pointing at a hard-coded line number, which I am rewording so it no longer depends on one.

This is a pure rename. I am deliberately not touching the parsing logic, such as the missing length check on the split array or the index positions. Changing those would alter behaviour and belongs in its own change. Each new name must not shadow an existing variable in its scope. The existing tests should still pass unchanged, and a zone-loading test that checks the Rectangle values is enough to confirm nothing moved.